The Huawei banner test only checks that closing a banner while its show request is still pending fails that request. It does not check what happens when the banner is actually shown and then closed. That case must not report a second show failure, and it must still confirm the close. The test should also go through the game host's open-ad path rather than wiring the request by hand.

Right now bannerClosedWhilePendingFailsTheRequest starts the /c/openAdv request task itself and then dispatches eventShowHuaweiBannerAdv by hand. It closes at idle(0), then asserts one showFailed, one showCloseResultSuccess, and that the request task is no longer pending. That logic is the same as what GameHost.openAdv now does, so I'll call host.openAdv instead. That keeps the test matched to how the game really opens an ad.

The risk I want to pin down is the follow-up. After a pending close, I let HiAd.LOAD_MS pass and then open the same banner_bottom again. I wait for the load so the banner is really shown, then close it. The request has already ended by the time the close arrives, so showFailed must stay at one, and showCloseResultSuccess must rise to two. If the module kept a stale "pending" flag from the first round, it would probably send a second showFailed. The assertion message names that case so a failure explains itself.